BitmapLruCache3, the largest-first bitmap cache, mishandles one Bitmap stored under two keys, such as "small" and "small@2x". When a later put needs room, the cache should treat that bitmap as one entry's worth of memory and free it once. The new bitmap should then be accepted, and the put must never hang or be refused.

The cache measures each bitmap as row bytes times height and evicts the largest entries first to fit a new one. I suspect its size accounting works per key, not per bitmap. A bitmap stored under two keys is then counted twice when added, and maybe subtracted unevenly when one key is evicted. The running total and the bitmaps actually held drift apart, and the eviction loop probably never reaches a state where the new bitmap fits. It may spin, or put returns false. I need to confirm which by reading the eviction loop. The fix I prefer is to account by bitmap identity: a bitmap adds its size only the first time it enters, and frees it only when its last key goes. Evicting it should drop every key that refers to it. The other BitmapLruCache variants may need the same check.

The test pins this down. The capacity is two and a half times the size of a 10×10 bitmap. That shared bitmap goes in under two keys, then a 20×10 bitmap is put. The wide bitmap must be accepted and returned by get. The put runs on another thread with a five-second timeout, so a hang fails the test instead of freezing the run.